When the picture service downloads attraction thumbnails and the server has no picture for one id, the app still writes that id's file, or gives up partway. The later pictures in the list then never arrive. A missing picture should leave no file behind, and every other picture in the list should still download.

Right now DownloadPicsService loops over serverIds and builds a File in the per-app folder for each one. It executes the request and pipes response.body().source() into the file whatever the status code is. So a 404 body gets saved as "9999.jpg". Because the file then exists, it is skipped on every later run. If anything throws, the catch block logs and returns. That ends the whole loop, so every id after the failing one is dropped. It may also leave a half-written file behind.

My fix is to write the sink only when response.isSuccessful(), and to close the body either way. I also lift imageFile out of the try block, so the catch can delete any partial file and then carry on with the next id instead of returning. I prefer keeping one loop with a per-item catch over a retry scheme or an early bail. Missing pictures are normal, and the others are independent. The test in MapScreenJobsTest sets APP_ID to 101 and starts the service with server_ids "9999" and "5001", where the server probably lacks 9999. It should pin down that 9999.jpg is absent under mobotex/pics/101 and that 5001.jpg is present.